The subcategory screens have two problems. When a subcategory button gains or loses focus, its text ends up in an arbitrary colour rather than the theme's accent background colour it is meant to use. The bottom navigation tabs (home, series, playlist, movies, favourites) open the dashboard but do not clear the task, so earlier screens stay on the back stack and Back walks through stale activities. The button text should follow the current theme, and opening a tab should give the dashboard a fresh task with nothing behind it.

In this activity's focus handler, the button gets `button2_drawable` as its background and then `setTextColor(R.attr.colorAccentBackground)`. A comment admits the problem: `setTextColor` wants a resolved ARGB int, and this passes the attribute's resource id, which is only an integer constant. The text colour is therefore whatever colour that id happens to encode, not anything from the theme. The ResourceType lint warning is suppressed for this line, which hides the mistake instead of fixing it.

The navigation helpers here are the home handler that sets `AppConstants.defaultLimit = 5`, plus `openSeries`, `openPlaylist`, `openMovies` and `openFavourites`. Each builds an intent to `NewDashboardActivity` and calls `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK)`. The platform ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, and the existing comment says so. The only thing removing anything is `finish()` on the current screen, so whatever sits under it in the task survives. The flags promise more than the code delivers.

For the colour, I'll resolve `R.attr.colorAccentBackground` against `context.getTheme()` into a `TypedValue` and pass its `data` to `setTextColor`. That keeps the colour tied to the active theme, which is why the attribute was used in the first place. Hard-coding a colour resource would lose that. I pass `resolveRefs = true` so that if the attribute points to a colour resource, it is followed through to the final value. One edge case is an attribute that resolves to a ColorStateList or some other non-colour type, where `data` would not be a plain colour. I'll assume the theme defines it as a colour, but that is worth confirming in the theme files. I also need the `android.util.TypedValue` import. The suppression annotation on this method probably has no purpose after this and should be checked and removed if nothing else relies on it.

For navigation, I'll set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the clear actually happens. I'm keeping `setFlags` rather than switching to `addFlags`, since nothing else is set on these intents. I'll keep `finish()` as well. It's harmless alongside the clear and makes the intent plain. The `defaultLimit` assignment stays before `startActivity` in each helper, because the dashboard reads it on creation. The comments that describe the old non-clearing behaviour have to be rewritten so they stop contradicting the code.

The same two bugs appear in sibling screens: `PlayListSubCatActivity`, `FavSeriesSubCatActivity` (which uses the literal 32768 for CLEAR_TASK) and `MovieSubcategoryActivity`. They should all get the same treatment, including the logout-to-`LoginActivity` path in the playlist screen, which combines CLEAR_TOP with CLEAR_TASK. Since NEW_TASK with CLEAR_TASK now clears everything, any activity that expected to remain underneath the dashboard will be gone. I need to check that nothing depends on returning to an earlier screen from the dashboard.

Tests should check two things. First, after a focus change the button's current text colour equals the theme-resolved `colorAccentBackground`, not the raw attribute id. Second, each navigation helper starts `NewDashboardActivity` with both NEW_TASK and CLEAR_TASK set and the expected `defaultLimit`, and finishes the current activity. An instrumented test could then confirm that pressing Back from the dashboard leaves the app instead of going back to the subcategory screen.